In the case category list, scrolling to the bottom to load the next page replaces the list instead of extending it. The records already on screen disappear and only the newest page shows, so users cannot browse past the first screenful. Loading more should append to the existing items, while a refresh should still start the list fresh.

The presenter's single DataCallback handles results from both presenter.refresh() and presenter.loadMore(). Its onSuccess always calls adapter.getData().clear() before adding the new records. That is right for a refresh but wrong for paging, because every later page wipes out the ones before it. The callback has no way to know which request produced the result, so I will track it in the fragment. onLoadMore sets a loadingMore flag before calling presenter.loadMore(), reloadData resets it to false before presenter.refresh(), and onSuccess clears the data only when the flag is false. Changing the presenter to pass the request type, or using two callbacks, would be cleaner, but it touches more code than this bug needs.

One edge case is a first load that does not go through reloadData. The flag starts out false, so that load still clears the list as it should. I still need to check the error path and whether a refresh can finish while a load-more is pending, since a single flag cannot tell them apart. A test should show that page two appends to page one and that a reload after paging resets the list to one page.